The Login screen still calls Firebase Messaging and ActivityCompat through short unreadable method names (c(), d(), b(), l()). These are not the public API names and make the code hard to follow and maintain. It should use the documented calls for fetching the device token and closing the task, with the same behaviour as today.

In onCreate, Login fetches the push token through FirebaseMessaging.c().d().b(...) and passes the result to a ResultRouter with code 6. The back button handler and onBackPressed both call ActivityCompat.l(this) and then finish(). These single-letter methods are not part of the public API, and what they do is unclear from the names. From how they are used, they probably correspond to getInstance, getToken, addOnCompleteListener and finishAffinity. I am switching to those public names: getInstance().getToken().addOnCompleteListener(new ResultRouter(6, this)) and ActivityCompat.finishAffinity(this). The ResultRouter code 6 and the finish() calls stay as they are.

The same pattern shows up in other screens. Registration and Otpverification are getting the same token-call fix. OtpverificationAfterForgotPassword and LoginRegistrationSelection still end in .b(...) on the token task, so those need another look. A test should confirm that the token still reaches the code-6 handler, and that pressing back clears the whole activity stack rather than just this screen.